The recipe detail screen cannot be opened through the shared view-model factory in the DI layer. No entry exists for RecipeDetailViewModel, so the screen has no way to get its loader for oblavik, member and own recipes, its print support, or the use case it rates recipes with. We want the factory to build a working recipe detail view model. It should be backed by the recipe detail repository, with own recipes read from the device's local recipes database. Then the screen can load, print and rate recipes like the other registered screens.

The view-model component holds a map from view-model classes to Provider lambdas. Each lambda pulls what it needs from appComponent, for example PremiumStatusViewModel with its PartnerUriProvider. RecipeDetailViewModel has no entry, so it can't be created through this component. Its constructor takes the savedStateHandle, a function that loads recipe detail, the analytics tracker, a region use case, IsFeatureFlagEnabledUseCase and VariationGroupGateB. It also takes GetRecipePrintHtmlUseCase and PrintRecipeProvider, and now a RecipeDetailUseCase whose repository rates the recipe. That last one is needed because onRatingClicked launches RatingClickedAction.

I'll register a provider that builds one RecipeDetailRepository and shares it among all the use cases. The repository needs the application, the GraphQL client, a Retrofit-created RecipeIngredientApi, and an OwnRecipesRepository. For the own-recipes store I'm using RecipesDatabaseHelper over "own_recipes.db" at version 1. GetRecipeDetailUseCase combines the oblavik, member and own loaders, and I pass its getRecipeDetail as a function reference. I considered adding repository providers to the app component instead. Building everything inline matches how PremiumStatusViewModel is wired, and keeps the change in one place.

One concern is that RecipeDetailRepository's constructor is becoming internal. This module probably has to share that visibility, and I still need to confirm it does. Each provider call creates a new database helper. That's acceptable for a screen-scoped object, but I should check that opening "own_recipes.db" more than once doesn't conflict with other users of that file. The gate wraps IsVariationGroupAssignedUseCase over the prilaNix repository provider.

The test should resolve the view model through the registered component with a savedStateHandle holding "recipeId". It should check that a member recipe loads from a local server acting as the GraphQL and REST backend. It should also cover own recipes read from an in-memory database helper, the print HTML, and that rating goes through the same repository.